The container menu classes for the copper waiter and the card deck, plus the menu registry, use a different style from the one the project wants. They list every import one class at a time and carry inline comments explaining shift-click handling, the drink buttons, the slot layout and the accessor interface. Bring these files into line with the compact form: grouped package-level imports and no explanatory comments. Every menu must behave exactly as it does now. This keeps the files uniform and cuts noise when they are compared or edited later.

In CopperWaiterGuiMenu, quickMoveStack moves a stack between the first three slots and the rest, depending on whether the index is below 3. clickMenuButton runs MakeSimpleDrinkProcedure for id 0 and MakeWateryDrinkProcedure for id 1. removed hands the internal container back to the player through clearContainer. Each of these has a one-line comment that only restates the code. CardDeckGuiMenu has a similar comment on its 52 item-handler slots laid out in 13 columns. CasinoEnhancementModMenus has a Javadoc on MenuAccessor. I am removing those comments and replacing the explicit imports with wildcards on java.util, the procedures package, the player and inventory packages, neoforge items and registries, and the world.inventory package in the registry class. The logic in the method bodies stays exactly as it is.

The real risk with wildcard imports is ambiguity. If a simple name used in a file exists in two imported packages, javac refuses to compile it. In CopperWaiterGuiMenu, java.util.* sits next to net.minecraft.world.inventory.* and net.minecraft.world.entity.player.*. I need to check that none of them exports a second class called Slot, Inventory, Player, HashMap or Map. The same check applies to the procedures package, since it probably holds many classes. SimpleContainer and ItemStack keep their explicit imports, and an explicit import wins over a wildcard anyway. The registry file now pulls in world.inventory.* from both our package and Minecraft's, so any shared name there would also clash.

No runtime behaviour should change, so the test is a clean compile plus a quick in-game check. Shift-click should still route items correctly. Both drink buttons should fire their procedures. Closing the waiter menu should still return leftover items. The card deck should still show its 52 slots.